Reading one device's IoT insight policy through the API client does not work. The client's per-device read asks the cloud for a call it does not serve for a single device, so the app never gets that device's entry, including settings like whether network scanning (nmap) is on for it. The read should return the device's own entry from the gateway's policy, or nothing when the device has no entry of its own and the gateway's defaults apply. A test should cover this read.

Today getDeviceIoTInsightPolicy in RoverApiClientImp wraps a call to gatewaysEndpointIdDevicesDeviceIdIotinsightpolicyOptions inside its RoverApiRunnable. The cloud serves no GET for one device's policy, only OPTIONS and PUT, so that call cannot return the device's settings. The runnable is also typed to GatewayIotInsightPolicy, while the callback is typed to GatewayIotInsightPolicyDevice.

I could add a new device endpoint, but the cloud does not have one. I'll read the gateway's whole policy with gatewaysEndpointIdIotinsightpolicyGet and search its devices list for the entry whose getDeviceId matches the requested id. The code handles a missing policy document or a null devices list, and if nothing matches it returns null, meaning the gateway's defaults apply. The match is an exact string equals on the id, so the case of the MAC address matters. I need to check whether the cloud always stores ids in lower case. The runnable's generic type and class should probably become GatewayIotInsightPolicyDevice so the callback gets the device type. I still need to check how RoverApiRunnable handles a null result.

In RoverServicesTest I'll call the API client directly through mRover.getRoverCloudWrapper().getApiClient() with GATEWAY and "a4:5e:60:11:22:05". The callback feeds onResponse into an Outcome and maps onThrowable, which hands over the AmazonClientException, to a failure. The test asserts the returned entry has that device id and that getNmapEnabled is true. This depends on the test server's gateway policy listing that device with nmap enabled, which I'll need to check or add. A second test for a device with no entry, expecting null, would also be worth having.